The Robolectric test driver for the calculate24 app can only launch the app and tap through a fresh install. We want tests that start from saved progress: levels marked complete, or challenge times recorded. We also want tests that cover the level-play flow, including the interstitial ad screen that appears only briefly, and that assert on the path navigation took. Right now a second test in the same run can also inherit the previous test's Application through lifecycle's shared view-model factory, which makes results depend on test order. The driver should support these scenarios reliably.

The driver builds MainActivity through Robolectric, idles the main looper, and offers idle(seconds), tap, fragment lookup and the current destination. It has no way to see destinations the app passed through on its way somewhere. It also cannot stop partway through queued main-thread work. So a short-lived screen such as the InterstitialAdFragment, which shows "Loading ads" and then moves on to DetailsFragment, is gone by the time idle() returns. I'll add a runUntil(done) that runs main-looper tasks one at a time with runOneTask() and checks the condition before each one. It gives up after 1000 tasks with fail("never done") so a wrong condition can't hang the suite. I'll also add a visited list. An OnDestinationChangedListener registered right after setup() fills it, so each test can assert on the navigation history and not only on where it ended up.

The cross-test leak comes from ViewModelProvider.AndroidViewModelFactory. It keeps the first Application it receives in a static _instance, but Robolectric creates a new Application for every test. Later tests would then build view models against a stale context and stale SharedPreferences. The only practical fix from test code is to clear that private static field by reflection before each launch. That is brittle against lifecycle upgrades, but it is contained in one spot with a comment, and the alternatives are forking each test into its own process or changing production code to avoid the default factory. If the field is ever renamed, getDeclaredField throws loudly, which is better than failing silently.

To seed progress I'll reuse the app's own data. MainViewModel(application).initList gives the default List<LevelGroup>. The test edits it, and the driver writes it with Gson under the "group" key through SharePrefUtils, which is probably how the app saves progress itself. That keeps the stored format in step with production, with no hand-written JSON. It has to run before launch(), because the list is read at startup. It uses RuntimeEnvironment.getApplication(), which is the same Application the activity will get.

The tests should pin down a few things. Saved completions open the next level, and recorded times appear on the Infinite rows. The interstitial screen is observable before the board appears, even when the ad load fails. A second launch in the same JVM sees a fresh Application.